Other screens and Java callers cannot easily reuse the login form. Composing it today means calling LoginScreen with its twenty-four states and callbacks and then invoking what it returns with a composer by hand. Toggling the busy state from outside means poking the MutableState directly. The login and device-id login button labels cannot be shared at all. I want the form to be composable like any ordinary composable, with the same inputs in the same order. I also want a plain way to set its loading flag, and the two labels available as stable values, under a fixed class name that Java callers can use.

Right now LoginScreen takes every piece of the form's state as parameters. These include agreementChecked, emailState and passwordState, the dialog flags, loading and pendingAction, and the terms and privacy callbacks. It hands back a body that still has to be invoked with a composer and a changed-flags value before anything shows. Each caller has to know that detail and repeat it. The file also has no explicit JVM class name, so from Java the class name is implicit, and nothing here exposes the button labels.

I'll add a thin composable, LoginForm, that takes exactly LoginScreen's parameters in the same order. It calls LoginScreen and invokes the result with WrappedComposer.wrap(currentComposer) and 0. That is the same bridging that PasswordFields in the set-password screen uses over SecuritySettingsLambda, so the two stay consistent. I keep LoginScreen itself as it is rather than reshaping it into a direct composable. That keeps the change small, and any existing caller of LoginScreen probably still relies on its current shape, which needs a look before anything more. The order of the twenty-four arguments is the main risk. Several neighbouring parameters share types, such as the many MutableState<Boolean> values and the enterText, ruleText and errorText strings. A swap would compile and quietly misbehave, so I'll check each position against LoginScreen.

Next to it I'll add setLoading, which just writes the value into the loading state. The form uses that flag to disable its buttons while a request runs. I'll also add loginButtonContent and secondaryButtonContent as @JvmField RowScope lambdas that render R.string.login and R.string.device_id_login. Marking them @JvmField makes them plain static fields from Java. The file gets @file:JvmName("LoginScreenKt") so that static class name is pinned. This needs the imports for Context, RowScope, Text, MutableState, currentComposer, CoroutineScope and WrappedComposer.

A test should check that LoginForm renders the same tree as invoking LoginScreen's result directly with the same states. It should confirm that setLoading(true) disables the buttons and that setting it back to false re-enables them. It should also confirm that the two labels resolve to the login and device-id login strings. A Java-side compile check that it can reach LoginScreenKt.loginButtonContent would catch a lost JvmName or JvmField.